The tender detail screens, starting with the bid-lost one, are cluttered with language checks that do nothing. Several fields, including the bidding number, the floating, opening and closing dates and the contractual period, choose between English and Arabic output. Both choices produce exactly the same text. Readers are left to wonder whether a localisation difference was intended and is missing. The cleanup matters because the currency order and the Arabic location really do differ by language. The wanted result is code where a language check appears only when the output truly differs by language, with what the user sees left unchanged.

In the bid-lost screen's detail binding, lblBiddingNumber, lblFloatingDate, lblOpeningDate, lblClosingDate and lblContractualPeriod each get their text from a ternary on Constants.IS_ENGLISH_LANGUAGE. In every case both arms are the same expression. For the bidding number it is the localized "bidding no" resource, a space, then getBiddingNumber(). For the contractual period it is getContractualPeriod(), a space, then the localized "years" resource. The dates are the raw getters in both arms. Since both arms are the same expression, the ternaries have no effect. The comment above the bidding number even admits that both branches build the same text.

I'll collapse each of these to the single expression and reword that comment so it no longer mentions branches. Evaluation order and the concatenation stay the same, so output is identical in both languages, including when a getter returns null.

I am not touching lblTenderLocation or the currency-amount fields. Their conditions select different data or ordering: the Arabic location, falling back to English when it is null, and "AED 500" versus "500 AED". Removing those checks would change behaviour. The same redundant pattern shows up in the other tender detail activities, including OngoingBiddingDetailsActivity, MyBiddingDetailsActivity and BidWonActivity, sometimes as a `("" : "")` prefix. Those should get the same treatment so the screens stay consistent.

A test is barely needed, since this is a pure refactor. If one exists, it should check that with IS_ENGLISH_LANGUAGE set to true and then to false, the bidding number, the three dates and the contractual period render identical strings. It should also check that the location and currency fields still differ by language.